When the server returns a body that doesn't follow the agreed response format, the async task crashes instead of failing gracefully. It should tell the user there was a communication problem and report the request as a server failure, so the app survives unexpected or malformed responses.

Right now, after the empty/failed check, RaldenoAsyncTask parses the result with JsonUtility.fromJson into a BaseResponseBean and immediately calls rep.getStatus().equals(STATUS_ERROR). If the body isn't JSON in our envelope, such as an HTML error page or a bare value, the parse probably yields null. Or it yields a bean whose status is unset. Either way that chain throws a NullPointerException on the UI callback path.

I'll guard for a null rep or a null status before the STATUS_ERROR comparison. In that case I'll show the generic IO_EXCEPTION message and route to handler.callBackForServerFailed(result), because a response outside the contract is really a server-side failure, not a business error. callBackForGetDataFailed stays reserved for well-formed error replies, and those still show rep.getMsg(). I should still check whether fromJson itself can throw on garbage input rather than return null. Tests should cover a non-JSON body, JSON without a status field, a normal error response and a success response.